The shared holder of occupation and employment-type data is a class called `getUtilizedLimit`. The name reads like a method, not a class, and says nothing about the occupation data it holds. That makes code that uses it hard to read and easy to misread. The class should get a clear, conventional type name that callers use instead. Its behaviour and the data it exposes must stay exactly the same.

In `DeviceAuthDialog6`, the Kotlin code reaches the shared singleton through `getUtilizedLimit.setAllowCachedRedirects()` in three places. It reads the keys of `hexPpqr` to pick an employment type that contains "business". It searches `occupationList` for the matching entry. It calls `invoke(selectedEmploymentType)` to get the occupation keys. The Java response parser fills `occupationList` and `hexPpqr` through the same accessor. `RapidLocalRepo` declares fields of the nested type `getAvailableCreditLimit`. The class is being renamed to `UtilitiesRepo`, so every reference has to follow, including imports of `x.getUtilizedLimit` and qualified nested-type uses.

This is a pure rename. I keep `setAllowCachedRedirects`, `hexPpqr`, `occupationList`, `onPostCreate` and `getAvailableCreditLimit` as they are. Renaming those too would widen the change and the risk for no functional gain. I could add a typealias or a forwarding class under the old name, but that would leave two names for one thing. Since callers across the project probably all need updating anyway, I'll rename outright and grep for leftover references, including any in reflection, string or resource configs. A compile plus the existing flow that selects the "business" employment type and loads its occupations should show nothing changed.